The subscription paywall activity imports two classes under misleading aliases. The product model `ProductItem` is renamed to `HomeItem`, and the billing callback `DelegatingCallback` is renamed to `PurchasesUpdatedHandler`. Anyone reading the screen code thinks it builds home-screen items and uses a purchases-specific handler. Neither type can be found by searching for its real name. The activity should refer to both types by their actual names so the code reads honestly. Behaviour must stay exactly the same.

In ProdActivity the import block aliases model.ProductItem as HomeItem and app.ui.DelegatingCallback as PurchasesUpdatedHandler. The premium feature list is built as an ArrayList<HomeItem> from five constructor calls. Each call takes a boolean, a drawable and a string: crown, mic, camera, faster and lock-ad. That list is submitted to a ProductAdapter. The update listener is created as PurchasesUpdatedHandler(this). The aliases suggest a home item and a purchases listener, but the real types are a product item and a general delegating callback. That is confusing, and it hides these usages from anyone searching for the real class names.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. That covers the list's type argument, the five constructor calls, and the listener creation. I could instead rename the classes themselves to match the aliases, but other code probably depends on ProductItem and DelegatingCallback. ProductAdapter almost certainly takes ProductItem, so renaming the classes would spread the change much further. The aliases are local to this file, so removing them keeps the change contained.

Before doing it, I need to check whether this file already has its own symbol named ProductItem or DelegatingCallback that the alias was avoiding. A clash like that would make the unaliased import ambiguous or fail to compile. Constructor arguments, item order and the fmMetaData fallback stay untouched, so there is no behavioural edge case. A build that compiles cleanly is the main check. A UI test that the paywall list still shows five features would confirm nothing shifted.